Audiobook deep links still open the old audiobook screen in the main activity. Other parts of the app are moving to a reworked audiobook screen under the app's audiobook module. Opening an audiobook link should land on that new screen, with the existing play action kept.

Today, when MainActivity handles an AudiobookScheme, it collapses the player, builds a destination with AudiobookFragment.newInstance(scheme.audiobookId) and navigates to it. After that it checks whether scheme.action is AudiobookScheme.Action.PLAY. The screen being built is the legacy one in the audiobook package. A newer AudiobookEndFragment in app.audiobook.end offers the same newInstance(audiobookId) factory, so the smallest fitting change is to swap the import and the factory call. Collapsing the player, navigating and the PLAY branch all stay as they are. I am not reworking the scheme handling itself, because only the destination is wrong.

I still need to check that AudiobookEndFragment.newInstance takes the same id type and reads it the way the old fragment did. Any other callers of AudiobookFragment probably also need migrating or a decision on whether to keep it. A test should confirm that an audiobook deep link navigates to AudiobookEndFragment with the right id, both with and without the PLAY action.